Several names used in the level's update and input handling do not say what the code does, and they mislead anyone reading the fight logic. The hit test is named as if it checked a symmetric overlap, but it checks whether a target is within the attacker's reach on the side it faces. Some Fighter calls and one flag are named for effects they probably do not have. I want these renamed so they match their behaviour, with comments updated to match. Gameplay must stay exactly the same.

Today `updateActors` loops over every attacking fighter in state 3 and, for each other fighter in front of it, calls the static `actorsOverlap(attacker, target, 0)`. The same check decides when `autoPilot` switches from 0 to 1 as the player closes on `player.opponent`. The doc comment on that helper shows it is not an overlap test. It puts the attacker's front at x + 18 when facing 0, rejects targets whose y differs by more than 4, and gives a worked example: an attacker at 50 has its front at 68, so a target at 60 is hit and one at 70 is missed. That is a directional reach check, so `inRange` is the honest name. The doc comment above `updateActors` mentions the helper by name and needs the same update.

The Fighter calls made from the input code and the tutorial steps have the same problem. In tutorial cases 7 and 8, and when the player sets `defaultAction = 6` while in state 2, the code sets `defaultAction` and then calls `performAction`. As far as I can tell from the call sites, this picks the next action from state and the default rather than running one, so `decideAction` fits better. `move(dx, dy, 1)` shifts the fighter by an offset, so `moveBy` says that. `setStance(true/false)` is called when up or down is held during autoPilot, and `startGuard` matches the high and low guard frame tables in GameData. `recover` is called when `stunTimer` reaches zero after knockdown. What it mainly does is probably reset facing, so `resetFacing`, but I still need to read the Fighter body to confirm that name is not too narrow. `attackRequested` is set on a 0x4000 press and also in the idle path after `idleTimer = 0`. Its actual effect looks like a refresh request rather than an attack, so it becomes `needsRefresh`. This also needs confirming in Fighter.

I rename rather than wrap or add aliases. An alias would keep the misleading name alive, and these are internal members with no outside users I know of. Changing call sites in place keeps behaviour identical. Every argument, condition and order of evaluation stays as it is, including the `j != i` and facing tests around the range call.

The same pass renames the GameData tables whose names hide their use: the guard frame arrays, `chargeChances` in place of `speeds`, and the floor, idle and pin frame tables. MainCanvas moves from `GameConstants` to `GameData`. Before I finish, I have to search the whole project for every remaining use of the old names. That covers Fighter itself, any other caller of the static range helper, and the comment stating that the ten-entry tables stay in step, which now lists `chargeChances`.

Edge cases are about the names themselves. `moveBy`, `decideAction`, `startGuard` and `resetFacing` must not collide with existing Fighter methods, and a new name must not end up as an overload that resolves differently. `needsRefresh` must not shadow or duplicate a field that already exists. If `resetFacing` turns out to do more than reset facing, I will pick a broader name instead.

A test should pin behaviour, not names. For `inRange`, I would use the documented example: attacker x 50 facing 0, target at 60 in range and target at 70 out, plus a y gap of more than 4 rejected and a null argument returning false. Beyond that, a short scripted input sequence should produce the same player state, position and autoPilot transitions before and after the rename.